The activity that collects a user's email and phone number, and several screens around it, pass around bare integers with hidden meanings. There is 1 for sell and 2 for buy in the "ACTION" extra, 0, 1, -1 and -2 for the outcome of the registration task, and 99 for the location request code. Each meaning lives only in comments, and sender and receiver have to agree by coincidence. I want these meanings named once and shared, so every screen reads the same way. A mismatched number should not be able to silently send the wrong request or skip one. Behaviour should stay exactly as it is.

In UserInfoActivity the AsyncTask keeps an int `action` that starts at -1. It becomes 0 when the first response carries a token, 1 when the device registration retry returns a token, and -2 when that retry returns an error. onPostExecute branches on those numbers. Action 0 or 1 stores EMAIL_ADDRESS, PHONE_NUMBER and DEVICE_TOKEN. Only action 0 also sets DEVICE_ACTIVE and shows the saved toast. Action -1 or -2 shows the general error alert. Separately, sendInfoToServer reads the "ACTION" extra with a default of -99. It calls sendToServerWanted for 2, calls the sell path for 1, and sends nothing for any other value.

The root problem is that these numbers cross class boundaries. SellBookActivity puts 1 into "ACTION", BuyBookActivity puts 2, and MainFragment keeps its own 1 and 2 in a field to decide which screen to open. Nothing ties those literals together except comments, and `action` even means something different in two methods of the same class. HomeActivity has the same issue with requestCode 99. I'll move all of these into a single Const holder under com.util. The outcome codes become ERROR_NEW_USER, NEW_USER, EXISTING_USER and ERROR_ACTIVATE_DEVICE. The sell and buy values become SELL and BUY, and the request code becomes LOCATION_INTENT. Every reader and writer then references the same name.

I considered an enum, which would read more cleanly. But the values travel through Intent extras via putExtra and getIntExtra, and onActivityResult gives a plain int. An enum would mean ordinal conversions or Serializable extras for no real gain, so int constants fit. Keeping private constants in each class would not help either, because the whole point is that sender and receiver share one definition.

Edge cases need care. The -99 default for a missing extra must not equal SELL or BUY, or a missing extra would trigger a request. I'll leave that default alone. The four outcome codes must stay distinct from each other, since onPostExecute tests them in two independent if blocks. The starting value must remain the "nothing usable" error code, so a response with neither token nor error still shows the alert. MainFragment's field starts at 0 and processRequest sends anything other than SELL to buy. That behaviour is unchanged, but I'll update its comment to name the constants. For LOCATION_INTENT, whatever call starts the activity for result with 99 must switch to the same constant. That call site still needs a look, because otherwise the comparison in HomeActivity could stop matching.

Besides UserInfoActivity, I need to touch SellBookActivity and BuyBookActivity where they put "ACTION", MainFragment where it sets and tests its action, and HomeActivity's onActivityResult. Each gains an import of com.util.Const. The comments that spelled out the raw numbers should describe the names instead, so the docs do not drift from the code.

A test should pin down the round trip. Launching UserInfoActivity with Const.SELL reaches the sell server call with price and condition. Launching it with Const.BUY reaches sendToServerWanted, and a missing extra sends nothing. For the task outcomes, NEW_USER should store the token and set DEVICE_ACTIVE to true. EXISTING_USER should store the token without that flag, and both error codes should raise the alert. A small check that the constant values are pairwise distinct, and distinct from -99, would catch a future edit that collapses two of them.